The static setters in AppFieldInjector are hard to read. Every one takes a parameter called target_ for the DravonoApp instance and one called m for the value, so the signatures say nothing about what goes where. In IDE hints and call sites, readers have to open each body to see which field is being set. I'd like the parameter names to describe their roles: the application instance and the specific dependency each setter assigns. Behaviour must not change at all. This is purely about readability, so call sites don't need to be touched.

Each setter in AppFieldInjector takes a DravonoApp named target_ and a value named m, then assigns m directly to one field: firebaseAnalytics, appEnvironment, androidInjector, notificationHelper, dataManager, localStore, appConfiguration or remoteStore. The comment above the first setter says none of them checks for null or for an earlier value. injectNetwork is the odd one out. It passes an OkHttpClient and a Gson to setUpNetwork, and its client and gson parameters are already readable. The only problem is naming. "m" hides which dependency a method expects, and "target_" is awkward. That gets worse for the two setters whose types are unclear, g.o.a.a.b.a and g.o.a.d.a, because the parameter name is the only hint to what they are.

I plan to rename target_ to instance everywhere, including injectNetwork. The value parameter in each setter will take the name of the field it assigns, so setDataManager takes dataManager and setAppEnvironment takes appEnvironment. Naming the parameter after the field makes the pairing obvious on sight. Because the assignments always go through instance, a parameter with the same name as the field cannot shadow it. I'm leaving the method names, parameter order, types and the g.o.a types as they are. Renaming any of those would break callers, and giving the unclear types better names would need more understanding than I have from this file.

In Java, parameter names are not part of a method's signature, so any caller of these static methods should compile unchanged. I don't expect any other file to need editing. It's still worth a quick search for the class name to confirm nothing unusual depends on it. The doc comments don't mention the old parameter names, so they can stay as they are.

Behaviour is identical, so there's no new logic to test. If there are existing tests, they should still show that each setter writes its argument into the matching field on the instance it was given. They should also show that injectNetwork forwards the same client and Gson to setUpNetwork. A rename makes it easy to assign the wrong parameter by mistake, so checking each field individually is what would catch that.